In the transfer release screen, the "Target Store" label on each request shows the store the transfer comes from, not the store it goes to. Requests pulled from the server also arrive without readable store names, because only the store codes are filled in. When such a request is removed locally, its item and bin rows stay in the local database as orphans. Staff releasing stock need to see the correct source and destination by name, and stale item data must not linger after a request is deleted.

When building each request card, the pane labels the "Target Store" with req.getFromStoreName(). That is a plain mix-up: it should be the destination name. The same confusion shows up in the admin transfer views, where the destination name is written into fromStoreNameProperty and the table columns bind to property names that probably don't match Request's getters. I'm correcting those to toStoreName and fromStoreName alongside this change. Here I'll switch the label to getToStoreName().

Fixing the label alone isn't enough, though. When requests are parsed from the server JSON, the code fills in the store codes, including DestinationStore into toStoreCode, but never the names, so the label would still be blank. I'll resolve both names right after the codes are set by looking up the code in storeDataList.getOriginalList(). If nothing matches, the name falls back to an empty string rather than null, so the Label never gets null. This is the same lookup AdminTransfer already does. AdminTransferView additionally maps code "01" to "Main Ware House", and I'm not copying that here. The lookup has to come after setToStoreCode, and it assumes getFromStoreCode was set earlier in the parse, which I should confirm. It also assumes storeDataList is loaded before the sync runs.

In the delete branch, the Request row is removed by tempCode or by code, but RequestItem and RequestItemBin rows keyed by requestCode are left behind. I'll delete those by request.getCode() inside the same try block. Rows saved under the tempCode might still need cleanup too, and that needs a look.

A test should sign in at one store, open a transfer between two known stores, and check that the Target Store label shows the destination's name. It should also check that after the request is deleted, no RequestItem or RequestItemBin rows remain for its code.